The catalogue test class has helpers that log in, build a lesson, open its catalogue and click a course row. These already get a user to a course's video or document. New tests for the video screen, the document reader and the face check need to start from that same point, the way a real user arrives. Today they can't, because the catalogue opener is private and tied to the test instance's server. It should be usable from other test classes with whichever server they run against. Otherwise each new test has to copy the catalogue flow.

Right now `openCatalogue` is a private instance method on the catalogue test. It takes only the lesson. It builds `SpecialItemActivity` with the lesson as the "data" extra and returns the `fragment_list_rv` list. The `private` modifier means no other test class can call it. Because it is an instance method, it probably also reaches the test's own `server` field, so it belongs to that test's rule. `click` is already static but private. It lays out a group's inner `rv_layout` list, clicks a row and returns the started intent. The video, document and face-check tests want exactly this flow to produce their launch intents. They would also reuse `login` and `lesson`, which already take the server explicitly, so those probably need only to be public, if they aren't already.

I'd rather make `openCatalogue` and `click` public static than copy the catalogue setup into each new test. A copy would drift whenever the catalogue's layout or data changes. A shared base class would also work, but it is heavier than a few static helpers. So `openCatalogue` gets the `ServerRule` as an explicit parameter, the same style `login` and `lesson` use. Each caller can then pass its own rule, and the helper no longer depends on instance state. Any use of the server inside it has to switch to the parameter.

The two existing tests, the free lesson and the unpaid lesson, now pass `server` along. Their assertions stay the same. They should keep passing exactly as before, which shows the refactor doesn't change behaviour. The new test classes then depend on these helpers, for example on group 1 row 0 opening a video and group 0 row 1 opening a document for lesson 301.